The honeybee enemy still uses the old, unclear member names for the shared enemy machinery: kind-lettered pool registration, shotType/behaviors, facing, lateUpdate, render, fireBullets, refreshSkeleton, bulletParams and similar. The shared enemy base and the sibling enemies (eagle, bat, snake) are moving to descriptive names. Once they do, the honeybee will no longer compile or override the right hooks. The honeybee should follow the same naming as its siblings. It should keep its spawn, aim and needle-firing behaviour, and its attack attributes should still come from the "type" definition or the CSV config.

Today the honeybee registers its projectile pool through an opaque kind-lettered static on ActorBase. Its per-frame work runs in lateUpdate, which unloads skeleton2, updates the renderer, ticks shotType and flips the skeleton when facing is 1. Initialization builds shotType.behavior from behaviors.create(cooling) and enters it with a null target. Firing happens in fireBullets, which reads the bone position, aims at the target, and away from the anchor substitutes rangeEndAngle or rangeStartAngle minus 360. It then spawns a needle through bulletParams. The attribute loader writes speed, range, oneSidedRange, rangeStartAngle/rangeEndAngle, rangeAngle, checkBothSide and bulletParams.speed.

The need comes from the base class and sibling enemies adopting clearer names. The hook names change: lateUpdate becomes updateEntity, updateRotation becomes alignRotation, render becomes draw, fireBullets becomes onAttackTarget and refreshSkeleton becomes onReset. The state fields change too: the state machine is stateMachine with currentState, states and initialState, and facing becomes facingDirection. The eagle, bat and snake are being converted the same way, with their pool registrations given descriptive names. If the honeybee keeps the old names, its @Override methods stop matching and the field references break. Its update, draw and attack methods would then fail to compile instead of overriding the base hooks.

I am doing a straight rename rather than adding compatibility aliases on the base class. Aliases would keep two vocabularies alive, and the siblings already take the direct route. The same goes for the attribute targets. The loader keeps reading the same attribute keys ("speed", "range", "isOneSidedRange", "rangeStartAngle", "rangeEndAngle", "rangeAngle", "checkBothSide", "bulletSpeed"), so level data is untouched. Only the fields it writes get the new names: currentSpeed, attackRange, mirroredByDefault, visionStartAngle/visionEndAngle, wedgeSpan and unionByDefault. The existing comment about "isOneSidedRange" differing from the field name still holds. previousPosition.x keeps copying the parsed speed.

Like the eagle, the honeybee now declares what it uses directly: attachBone, anchorPoint, variant and its sound ids. Bullet speed no longer lives on the params object. The attribute loader writes a bulletSpeed value, and onAttackTarget builds the velocity from bulletSpeed times (cos, -sin). Whether the honeybee declares that field itself, as the eagle does, or inherits it still needs a look. The needle spawn now goes through actorParams. The last spawnAt argument becomes drawOrder where it used to be scaleFactor. That is probably the renamed field, but I should confirm it carries the same value. The comment saying needles use scaleFactor as is now reads oddly next to it. The init path changes to set stateMachine.currentState from states.get(initialState) and addChild(null), the way the bat does.

The off-anchor aim stays as it is: the end angle when facingDirection is 1, the start angle otherwise, shifted down by 360, so an end angle of 300 still fires at -60. parseInt on attackLoop and idleLoop still throws on decimal text like "3.0", which I am not touching. Other callers that referenced the old honeybee members, such as the pool registration or anything calling fireBullets by name, still need a look.

A test should pin down several things. Constructing a honeybee must register its needle pool. updateEntity must flip the skeleton exactly when facingDirection is 1. Init must leave the initial state current. Attribute overrides must land in the renamed fields, with config defaults used when absent. onAttackTarget away from the anchor must spawn a needle at the bone with velocity bulletSpeed times the cosine and negated sine of the edge angle minus 360, and at the anchor it must aim directly at the target.